The timeline user models expose the tagged media set through the generic, full GraphQLMediaSet type. This is broader than what the timeline query actually fetches. It should be a dedicated timeline tagged-media-set fields model, used the same way across every timeline user and header model, so the field's type matches the query shape.

Right now this timeline first-units user model declares taggedMediaset as a nullable GraphQLMediaSet, and it imports that class only for this one field. The sibling header and first-units models do the same. The implementation classes read it through getMediaSet, and also through the parcel and flatbuffer paths, as a GraphQLMediaSet. The field should instead carry the narrower tagged-media-set fields model that lives alongside the other FetchTimelineHeaderGraphQLModels fragment types such as recentPhoto. I could keep GraphQLMediaSet and convert at the call sites, but then the typed fragment is lost and the field stays inconsistent with recentPhoto.

In this file I only retype the field and drop the now-unused import. The other models, their getters (which become getTaggedMediaset), and the parcel and flatbuffer readers have to change with it. Callers of getMediaSet probably still need a look. A test should round-trip the model through Parcel and through JSON tagged_mediaset, and check that the new type comes back, including when the value is null.